On the home screen, the row of type buttons (photos, videos, music, files, notes) is meant to switch the screen to that type's folder list. Tapping them does not reliably do so today: the matching tab, title and folder list do not appear, and the tapped button is not marked as the active one. Each button should open its own tab with the right title and folders, and move the mark from the previous button to itself. This matters because these buttons are the main way to move between media types.

The home-screen type buttons send their clicks to the shared e_2 click dispatcher, which switches on a case number. I see no case that covers these buttons, so they probably end up in the default branch, which just returns. The buttons' marks are the five observable flags on FolderViewModel (progressVisible, emptyVisible, contentVisible, errorVisible, retryVisible), each paired with one button. The view model's listener is the MainActivity home screen, and that activity already has showFragment(tab).

I'll add one case, 26, rather than one case per button. It casts the owner to FolderViewModel and the listener to MainActivity. It finds the tapped view's position in a fixed list of the binding's buttons: layoutFive, layoutSix, layoutTwo, layoutThree, layoutFour, which are tabs 1 to 5 for photos, videos, music, files and notes. It then sets exactly one flag to true, clears the other four, and calls showFragment with that tab. Because one lookup covers all five buttons, the order of that list is the whole mapping, and a mistake there would show the wrong tab, so the test has to check it. If a view outside the list ever reached this case, indexOf would give -1 and tab 0. No mark would be set, and showFragment(0) would get a value it probably does not expect. That should not happen, but I want to keep it in mind.

The test creates a "Clips" folder under the video root and taps layoutSix. It then checks that the current FolderListFragment has folderType 2, that the title reads "Videos", and that "Clips:0" is listed. After executePendingBindings, it checks that the videos mark (containerLayout4) is visible and the photos mark (containerLayout1) is gone. Next it taps music, files, notes and photos, checking each title, and ends with folderType 1. The test gets the buttons by casting activity.binding to BottomSheetFolderOptionsBinding, while the dispatcher reads HomeScreenBinding. I still need to check how these two binding types relate to what activity.binding actually holds.